In UpdateSelectedContactsParamsCreator, the binder read from field 3 is held in a local called iBinder. The name gives its type but not its role, so a reader cannot tell what it is for. It should be named for its purpose, a listener, so the creator is easier to read. Behaviour must not change.

Today createFromParcel declares end and three field locals: selectedContacts, unselectedContacts and iBinder. It loops until the parcel's data position reaches the end offset from the object header. Field 3 is filled through SafeParcelReader.readIBinder, and unknown ids are skipped. After the loop it calls ensureAtEnd and passes the three values to the UpdateSelectedContactsParams constructor. The contact arrays are named for what they hold, but the binder is named only for its type. The same cleanup is going on in sibling creators, such as OpenParamsCreator (callback) and AddControleeParamsCreator (controleeCallback), so I want to match that.

I'm calling it listener, which is the best guess at its purpose. The exact meaning should still be checked against the UpdateSelectedContactsParams constructor parameter. This is a local-only rename: field ids, read order, the skipping of unknown fields and the argument order all stay the same. The wire format is unchanged, so no other code needs updating. An existing round-trip parcel test should still pass. If none exists, a test should write all three fields and check that the binder comes back in the third position.